Staff users, meaning teachers and the owner, get nothing usable from the dashboard today. The JSON parser only understands the student payloads: profile, courses and results. The staff responses go unparsed. These are the class lists with batch and register details, the student roster, the owner overview with its batch list, the teacher list with subjects, batch detail and a class register. They need to be turned into the shared api model objects that the view model and screens now hold, so the staff screens can show them. The student parsing must keep working now that those model classes are plain Java classes.

Right now DashboardJsonParser covers the student side. It builds Me, Courses and Results from their responses using a few local helpers: optNonBlankString, optDoubleOrNull, toJsonObjectList and parseClassSession. The api model types it builds, such as api.User, api.ClassItem, api.Enrolment and api.Results, are Java classes. The view model now holds api types directly. Results and Courses are api objects, the teacher roster is a list of api.StudentRow, and the names TeacherSession, StaffOverview and StaffTeacher are aliases for api.StaffClass, api.Overview and api.TeacherRow. So the staff states need parsers that produce exactly those types.

There is a second problem. The existing parsers call the model constructors with named arguments, and Kotlin does not accept named arguments for Java constructors. The list-holding classes also declare ArrayList, not List. I could rewrite every call site positionally. That would throw away the readable named calls in the parsers that already work. Instead I'll add private functions with the same names as the types, each taking named parameters and forwarding to the api constructor. Where a list is involved, the function wraps it in ArrayList. The parser bodies stay as they are. For the new staff parsers I'll call the api constructors positionally and build ArrayLists directly with mapTo and mapNotNullTo.

For classes I'll reuse parseClassSession. A staff class is the same class object with batch_id, batch_name, class_size, marked, checkin_code and can_mark added, all flat in one object. parseClassSession returns null when there is no parseable start time, so parseStaffClass returns null as well. The class list and the batch detail's upcoming list then drop those entries. The register is different, because its class is the whole point of the response. If the class has no start time I throw a JSONException and do not return a half-built register. Batch detail uses getJSONObject for "batch" for the same reason. Its students come through the same student-row parsing as the teacher roster, since both use the "students" key.

Edge cases to keep in mind:
- Attendance percentages can be absent. A missing value must not read as 0%, so I'll add optIntOrNull, which is built on optDoubleOrNull and truncates. It gives null for a missing, null or non-numeric value.
- attendance_30d on the overview stays a nullable Double.
- Plain counts use optInt and default to 0.
- Booleans default to false.
- Names fall back to an empty string, and the other text fields become null when blank.

Other code still needs checking. ApiClient has to supply these JSON bodies from its fetch methods, and the view model's coroutines have to call the new parsers. The screens read these fields. Some of those callers sit outside this object, so I'll expose optStringOrNull as a plain function and optIntOrNull as a public extension. I should confirm that nothing else already declares names that clash with these helpers.

Tests should cover the following:
- A staff class without starts_at is skipped in sessionList and upcoming, but makes roster throw.
- A missing "batch" makes batchDetail throw.
- attendance_percent comes out null when absent and truncated when fractional.
- Teacher subjects are parsed per teacher.
- The student Me, Courses and Results parsing still gives the same objects, with their lists as ArrayLists.